The equalizer's empty-profiles panel, the one shown when there is no custom profile, is drawn by its own separate class. That class duplicates the "no profiles" panel with save and reset buttons that the equalizer content lambda already draws. Both names should show the same panel, so the two cannot drift apart.

Today EmptyStateContent is a standalone three-argument lambda holding onSave, onReset and a kind. When invoked, it draws a "no profiles" text and a Row with two TextButtons, Save and Reset, that call those callbacks. SettingsBlockRenderer's kind 9 uses it for the equalizer with no custom profile. The existing EqualizerContentLambda in app.ui.content already draws this panel in its default kind, with the two buttons it is handed. So this class repeats that drawing, and it is only a guess at the behaviour.

Rather than keep a copy or make it delegate, I'll turn EmptyStateContent into a typealias for app.ui.content.EqualizerContentLambda, so existing references to the name keep resolving. I still need to check that the callers' constructor arguments (onSave, onReset, kind) match EqualizerContentLambda's parameters in type and order. I also need to check that the default kind they pass selects the empty panel. The surrounding profile-list work (ProfileRowContent, TextInputContent as the None row, the equalizer screen's list) lands alongside. A test should render kind 9 with no profiles and check that the text and both buttons appear and fire their callbacks.